The spinner bottom sheet only responds correctly to the first three options. If it is given four or more action names, the extra radio buttons still appear, but tapping them just closes the sheet and the change listener is never told what was picked. Any option list length should work, so a tap on any option reports its text and id. Separately, the ids are held in a public static array shared by every instance, so opening a second spinner can overwrite the ids the first one relies on. Each dialog should keep its own ids.

At the moment the click handler compares v.getId() against ACTIONS_ID[0], [1] and [2] in a fixed if/else chain, then reads the text back from the matching RadioButton and passes it to onChangeListener.onChange. Any option past the third falls through to dismiss() without a callback. The ids come from ACTIONS_ID, a static array that the setup code fills with values counting up from 11, one per action name. Because it is static, a second dialog that runs setup replaces the array any earlier instance is still using when it builds its views or handles clicks.

I'll replace the hard-coded chain with a loop over every id and break on the first match, keeping the same readback and the dismiss() call that follows. To stop instances sharing state, I'll add an instance field, actionsId, and assign it the array right after setup fills ACTIONS_ID. Both the view construction (setId) and the click loop will read this field. Setup creates a new array each time, probably, so the instance keeps its own reference even when another dialog replaces the static one. That still needs a check at the point where ACTIONS_ID is allocated. I'll leave the public static field in place, since other code may read it.

Edge cases: with fewer than three actions, the old code indexed ACTIONS_ID[1] or [2] and could fail with an out-of-bounds error; the loop only visits ids that exist. A click on an id that isn't in the list still just dismisses. Tests should cover a dialog with five actions where tapping the fifth reports its text and id 15, a single-action dialog that doesn't crash, and two dialogs with different action lists where each keeps its own ids.